The address info cache-key pair factory and its sibling module factories still depend on the ad-hoc `unnamed.Provider` and `unnamed.ObjectEquality` types. Every other DI piece expects standard Dagger factories. These factories should implement Dagger's `Factory` interface and report a null returned from a `@Provides` method the way Dagger does, so they fit the rest of the graph and fail clearly on a bad module.

Right now `AppNetworkClientModule_ProvideAdvAddressInfoNetworkUseCaseCacheKeyPairFactory` implements `unnamed.Provider`. It holds stream, delete and save providers typed with that same interface. Its static provide method calls `AppNetworkClientModule.INSTANCE.provideAdvAddressInfoNetworkUseCaseCacheKeyPair` and then passes the result to `ObjectEquality.checkNotNull`. It is unclear what that helper does beyond a plain null check. It is not Dagger's contract, and the class isn't a Dagger `Factory`, so it can't sit alongside the other generated bindings.

I'll switch the imports to `javax.inject.Provider`, `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory`, and the null guard becomes `Preconditions.checkNotNullFromProvides`, which gives the message Dagger uses for a null `@Provides` result. The three provider fields need no edits beyond now resolving to the javax type. The same edit goes into the Retrofit, Firebase, validator, analytics, auth-nav and app-build-config factories so that the module layer stays consistent. I still need to check the remaining ones.

A test should confirm that `get()` returns the pair from the module. It should also confirm that a null from the module throws a `NullPointerException` carrying Dagger's provides message.